The shapefile code spells out the shape type codes as bare integers (1 for point, 3 for polyline, 5 for polygon, 8 for multipoint) in readers, records, the spatial index and the ShapeType enum. Each use needs its own comment to explain it, and a mistyped code can slip by. Every place should refer to one shared, named definition of each code.

ShapeType has two switches, one on reader.getShapeType() and one on a raw fromShapefile int. Both map 1, 3 and 5 to POINT, POLYLINE and POLYGON, and anything else to null. The same literals appear in the record getShapeType() methods, in the type checks in the PointReader, PolyLineReader, PolygonReader and MultiPointReader classes, and in the point-shape branches of SpatialIndexFile. I want one named source, so I'm putting public static final int constants on ShapeFileReader. A Java switch case needs a compile-time constant, so static final fields work there and a lookup method would not. Using the ShapeType enum itself in the readers would tie the low-level readers to it, and ShapeType has no multipoint entry.

Both ShapeType switches still need their default branch returning null, so multipoint and unknown codes are handled as before. The constant values must match the literals exactly, or type checks and mappings break without any error. A test should assert that ShapeType maps 1, 3 and 5 to the right enum values and 8 to null. It should also check that each record's getShapeType() still returns the same number as before. While I'm in these files I'll do a little tidying too: dropping the unused count, renaming a few parameters and locals, and inlining some temporaries.